Several names in the app do not match what they hold, and that makes the code hard to follow. In the fort pager adapter, the constructor takes its image resource array under the name `samples`. The wanted outcome is for that parameter, and similar misleading local and field names elsewhere, to describe their contents, with behaviour unchanged.

Right now the `FortPagerAdapter` constructor takes an `int[] samples` and assigns it to `this.images`. The value is the set of images the pager shows, so the parameter name says nothing useful and does not match the field. The same thing happens in other places. `RecipeDatabase` uses `names` as the variable in methods that return menu detail, sahitya or kruti text. `HgViewPager1` has `favCount` holding a description and `sahityaList` holding names. There is also a capitalised `Data` local and a `b1` bitmap. I am renaming only, across files, to make each name match its content.

I am renaming rather than restructuring, so no behaviour moves. Parameter names are not part of the call signature in Java, so callers of `FortPagerAdapter` do not change. I still need to check that every use of each renamed local or field gets updated, and that no renamed field clashes with an existing name. A test only needs to confirm that the build compiles and the pager still shows the same images and texts as before.